The advertisement screen misbehaves in two ways. When the server sends an answer with no advertisement in it, for example an empty list, no "not found" dialog appears, and the progress dialog probably stays up. When the user leaves with the back key before the timer runs out, the home screen still opens later. The wanted outcome is that an unusable answer shows "Adveritisement not found" with no progress dialog left showing, and that leaving the screen cancels the pending move to home.

The result handler in AdvertiseMentDetails checks only `Error`, and `Error` is set only when an exception is thrown. An answer that parses cleanly but has no record therefore throws nothing. `success` is then never "1", yet the handler takes the normal path, and the user sees no error. The default `message` is empty, and the catch block calls `e.getMessage()` and discards the result. So even real failures show a blank dialog. I plan to treat anything other than `success` equal to "1" as failure. I will give `message` a default of "Adveritisement not found" and store the exception text when an exception occurs. WebAdvertisementDetails has the same pattern and needs the same fix.

The delayed handler already ignores the message when `check` is set. Adding `isFinishing()` covers the back key, because `onBackPressed` finishes the activity. Checking the existing flag is less reliable, since I am not sure it is set on every exit path. I will also close the reader and the image stream. The tests should cover two cases: an empty "[]" answer yields the not-found message with no progress dialog showing, and pressing back before the timer fires starts no activity.